A 請求書 for a month before 2014 has an extra 特別対策費 column. If the blank rows above a service row are short of a cell, that row's amounts can slide into the wrong columns. Nothing checks for this. We want an automated check that such an invoice keeps each value in its own column, so a layout slip in older-format invoices is caught before it reaches a user.

The PDF form tests already have the helpers I need. officeAndUser builds an office and a user for a given year and month, setDays fills in attendance, and dialog and click drive the selection dialog. Printer writes the PDF, and assertText checks the extracted text of a page. What is missing is a case for the pre-2014 layout. I plan a test for June 2013 with an office of 46 and one 就労継続支援B型 user who has two days of attendance. It selects the first 様式 and all users through the dialog and prints to a file. Then it asserts that page 0 contains one line: the service name, 1, the yen-formatted kyuhuTanisuu, souHiyou and kyuhuhi, 0, ketteiRiyousyaHutan, and 0. All the amounts come from the user's KyuhuMeisai, so the expected text follows the calculation and does not hard-code figures.

I check extracted text rather than one value. If a blank row above is short of a cell, the values would come out in a different order or spacing, and a single-figure check would miss that. The test changes shared state, so it saves the calendar's year and month and restores them on the EDT in a finally block. It also deletes the user afterwards and asserts that delUser returns 0, because the user would otherwise appear in the months the other tests print.